Status updates, arrivals, transfers and rejections send a "latitude" value that is read from the wrong preference. The key that latitude is read from today looks like the language setting, not the saved latitude, and the same mistake is repeated in many screens and adapters. The server should receive the device's stored latitude alongside its longitude on every such request, so that recorded technician positions are correct.

In this adapter, four places build request values by reading latitude with `SharedPreferenceUtility.getInstance().get(AppConstants.PREF_LANG, "")` and longitude with `PREF_LONG`. Three of them are locals named `latitude`, two of which sit just after the user id, and one is inside an `arrayOf` next to `orderid`. `PREF_LANG` reads like a language key, and pairing it with `PREF_LONG` for a latitude field is probably how the wrong value gets sent. I want each of these reads to use a dedicated `PREF_LAT` key. Renaming `PREF_LANG` itself would be riskier, because other code may rely on it as a language setting. The missing-preference fallback stays an empty string, and the `PREF_LONG` reads stay as they are.

The same wrong read appears in the order adapter, the order detail screen, both sample adapters and the main activity. All of them need the same switch, and the doc comments that name `PREF_LANG` need updating too. Two things still need a look. First, whether `PREF_LAT` already exists in `AppConstants`. Second, whether the code that saves the location writes latitude under that key, because otherwise every request sends an empty latitude. A test should store distinct latitude and longitude preferences. It should then check that each request's "latitude" entry, paired by index with its key, carries the latitude value and not the language value or an empty string.